Sorting a container whose slots restrict what they hold, such as a mount's saddle slot that takes only one item kind or an armour slot that holds a single item, misplaces items. The sort puts items into slots that refuse them, and items that fit in no slot can vanish. A sort should respect each slot's rules and give any leftover items back to the player, so nothing is lost.

In SortUtils, distributeItemsWithSlotLimits walks the target slots for each stack and fills any empty, unlocked one. It already asks the slot for method_7676 to split stacks across slots that take less than a full stack. It never asks whether the slot accepts the item at all, so a diamond-only slot can end up holding stone. After distribution, whatever remains in itemsToSort is simply dropped before method_34252 runs, so overflow disappears. I will add a method_7680 check next to the emptiness check, so a refusing slot is skipped the same way a locked one is. I prefer this to filtering targetSlots beforehand because acceptance depends on the stack being placed. After distribution, each non-empty leftover goes to the player through method_7398 on their inventory.

The test builds a bare class_1703 over a three-slot class_1277. Slot 0 accepts only diamonds and slot 1 caps at one. There is 1 dirt in slot 1 and 64 stone in slot 2. After a sort click, slot 0 must stay empty, since stone is refused. Slot 1 takes 1 stone and slot 2 takes 63. The dirt then has nowhere to go and must show up as "1 dirt" in the player's first inventory slot. That covers both the refusal case and the hand-back case. The anonymous handler's method_7601 returns an empty stack so that no quick-move interferes.